When a deposit number is pasted into the deposit number field as plain digits without dashes, it is not split into its parts. Pasted digits should be divided into the expected segments by their part lengths, the same way a dashed number fills them.

Today the paste handler for a full deposit number strips every character except digits and dashes and passes the result straight to onDepositNumberChanged. The comment says the value is parsed again later and that segments past the fourth are dropped. A pasted string with dashes therefore maps onto the parts. A bare run of digits has no separators, though, so it probably lands entirely in the first segment or parses wrongly. That is the failure.

I keep the dashed path exactly as it is. When the cleaned text has no dash, I take digits in order, each part getting up to its config's maxLength, and pass those parts through formatDepositNumber so the output matches how dashed values are built. A short paste leaves later parts empty or partial. How formatDepositNumber handles empty parts still needs a look. Overflow beyond the total length is dropped. A test should paste plain digits and expect the same split as the dashed form, and should also cover a short input and an over-long input.